The XCP API wrapper and the HID device classes return bare integers for error codes. A missing connection comes back as 7, success is checked against 0, and elsewhere 32 and 25 appear the same way. Because these classes already implement the XCP error-constant interface, the magic numbers hide what each return value means. They also make it easy for the wrapper and the device classes to drift apart if a code's value ever changes. Every error return and success comparison should use the named XCP error constants, so that callers and maintainers can read the intent directly. Behaviour must stay the same.

In XcpApiWrapper, every delegating method (expireBlock, i_Control, i_Get, i_IS, i_Set) returns the literal 7 when `api` is null, and the stub searchOneUsb returns 7 unconditionally. The search loop treats `re == 0` as success, and the test helpers main, my_get and my_is check `!= 0`. The class already implements XCPConst_Error, so the named constants are in scope. Going by how they are used, 7 is the "connection not open" code XCPERR_CONNNOTOPEN and 0 is XCPERR_NOERROR. I will use the constants rather than the numbers.

I could add a small private helper such as a `notOpen()` method, or leave comments next to the literals. A helper adds indirection for a one-line guard, and comments do not stop drift. Referencing the interface constants directly is the least invasive option. It also matches what the sibling classes should do, so I will apply the same substitution there. MacHidDevice and WinHidDevice return 7 on HANDLE_INVALID in getValue, setValue, getString, connect, i_Get and i_Set. MacHidDevice also returns a bare 7 at the end of getString and checks `res == 0` after connect. HidApiWrapper has the same null-api guards. AlarmSpecial starts `re` at 32, which is probably XCPERR_ALARMNOTSUPPORTED, and compares results to 0. One diagnostic class sets `r = 25` when hidData is null, which is probably XCPERR_ACTIONNOTSUPPORTED. That class does not implement XCPConst_Error, so it needs the import and a qualified reference.

The main edge case is that each constant must actually equal the literal it replaces. If XCPERR_CONNNOTOPEN were not 7, or XCPERR_NOERROR not 0, callers that switch on numeric codes or look up messages through XcpErrorMes would change behaviour. I need to confirm the values in XCPConst_Error before I substitute. I am keeping getString's trailing return of the same code as the change stands. Whether it should return something else is a separate question.

A test should call i_Get, i_IS, i_Set, i_Control and expireBlock on a fresh XcpApiWrapper with no device. It should assert that each returns XCPERR_CONNNOTOPEN and that the value is numerically identical to what callers saw before. A second assertion should pin XCPERR_NOERROR to 0, so the success checks keep meaning what they did.